The discover screen's "new in" link should be served by the shop screen, not the old new-in holder. Tapping it should log the "viewed_new_in" analytics event and open the "new in" category taken from the info config. This keeps the link working and tracked after the move.

Right now branch 8 of DispatchLambda casts its source to a CategoryHolder imported from app.newin. It logs "viewed_new_in" through holder.analytics and calls holder.navigator.openCategory. The category id comes from (holder.vennConfig as InfoConfigRepository).config().discoverMoreNewInCategoryId, and the extra is passed as a nullable String. The link now belongs to the search ShopFragment. That type exposes analyticsRepository and router, and its config call is getInfoConfig(). InfoConfig gains discoverMoreNewInCategoryId with a default of "". I'll alias ShopFragment as CategoryHolder in the import so the cast and the branch keep their shape, and rename only the member accesses. This is less churn than renaming the type everywhere the alias is used.

The default of "" means a missing config value opens an empty category id instead of failing on null. That behaviour probably needs a look. I still need to check that ShopFragment actually has a vennConfig that is an InfoConfigRepository, and that whatever builds DispatchLambda with kind 8 now passes a ShopFragment as the source. Otherwise the cast throws. A test should confirm that kind 8 logs "viewed_new_in" and opens the configured id with the extra.